The cash-summary view model in the app.kasa.ui package is named Y0_2, which says nothing about what it is. The dispatcher that clears its account filter should refer to it by a name a reader recognises, so that this code is easier to follow and maintain.

ActionDispatcher switches on a case index and casts its target to whatever type that case expects. Case 1 casts to app.kasa.ui.Y0_2 and calls setFilterHesap(null) to clear the account filter. The class name hides its role, and readers of the dispatcher have to look it up to see which screen case 1 touches. The class is being given the descriptive name KasaOzetViewModel, so this file has to follow in two places: the import and the cast in case 1. Behaviour does not change. The call is still setFilterHesap(null), and the case still returns t4.n_2.a.

I am keeping the edit to a rename and not touching the other cryptically named targets, such as N_2 in case 2. Those belong to separate cleanups. Any other importer of Y0_2 probably needs the same update, and a project-wide search should confirm that none remain. A test should pin down that dispatching case 1 against a KasaOzetViewModel clears its filter account.